The bonus and coin classes use field and method names that do not match what the values mean. `column` and `row` actually hold score and power, `value` holds a buff id, `hidden` marks items the magnet pulls in, and `setSolid` gives the item a circle body. `zIndex` on the physics actor is really an alignment value. Rename these so the code says what it does and readers stop misreading it. Behaviour must not change.

In BonusItem and the balloon coin class, the level map assigns `config.getScore()` to `column`, `config.getPower()` to `row` and `config.getBuffId()` to `value`. These three are then passed to `player.collectReward`. `hidden` is filled from `config.isMagnet()`, and the trigger contact handler reads it to decide which items to pull toward the player. `setSolid(config.isCircle())` swaps any existing body for a sensor circle. The names suggest grid positions and visibility, which is misleading. PhysicsActor's `zIndex` goes as the Align argument to `setPosition`, `getX` and `getY`, and its default of 1 is Align.center. The Player sets it to 4. It has nothing to do with draw order.

This is a pure rename: score/power/buffId, magnetic, setCircleBody, and bodyAlign. I am not adding accessors or changing types, so every call site stays a one-to-one substitution. That covers the level map setup, both collect calls, the contact handler's `!item.magnetic` check and its doc comment, the Player constructor, and PhysicsActor's sync and pushToBody. I need to search for any other users of the old names, including subclasses that touch `zIndex`. A test should pin down that `collectReward` still receives score, power and buffId in that order, and that body alignment with the value 4 still positions the Player as before.